The task wall and local-life pages open fixed, hard-coded web hosts. Tests therefore cannot check the exact URL these pages load, and cannot point them at a local test server. Each host should be overridable, falling back to today's address when no override is set.

Right now the activity builds its URL from literal hosts. With no type, it appends channelId=870, the stored userId and a signature computed from that same id. With type "localLife", it builds the discount index path with channel=XHB. The tests can only check loosely, with url.contains(...), because the host is fixed. Other endpoints in the project already seem to read a "water.*" system property with a default; the test base class sets water.cdnUrl, water.weixinUrl and others. I'll follow that pattern and add water.taskWallUrl and water.localLifeUrl. I'll keep only the host part configurable so the fragment, query and signature logic stay exactly as they are. When a property is unset, the default must be the current host, with no trailing slash, because the path already starts with "/#/".

AppTest needs to set both properties to paths under the mock server's base. The points test can then assert exact prefixes: the task wall URL should begin with the taskwall path plus channelId=870, the userId and &sign=. The local-life test can check the full URL with assertEquals.